The click handling for the dynamic wallpaper details screen is hard to read. The fragment's optional hook that intercepts share, collect, download and set-wallpaper actions is called `optionalService`, which says nothing about what it does. The collected-items list is named in snake_case as `data_collect`. The download branch copies the fragment into a variable called `mActivity`, even though it is not an activity. I want clear, consistent names throughout, with no change at all to which actions run, when they are intercepted, or what is downloaded.

Today every button branch in `onItemClick` except `img_back` follows the same rule. If `fragment.optionalService` is non-null, the action is handed to its `dispatch` instead of being run. Otherwise the action is invoked directly. Collect adds a gate: the dispatcher is consulted only when more than five album items have `collect == true`. In that case the branch returns early without toggling. The download branch declares `var mActivity = fragment` and then uses it for `requestPermissions` and `requireActivity()`. That alias is misleading, because it is a fragment and not an activity, and it is never reassigned.

The behaviour is fine; the problem is the names. The hook's type is probably `ActionDispatcher`, since the fragment already imports `action.ActionDispatcher`, so I'll rename the property to `actionDispatcher` to match what it does. I'll keep the null-check-and-fallback shape at each call site rather than moving it into a helper. The collect branch uses `let` with a non-local `return`, and that doesn't fit a shared helper without changing its control flow. A pure rename keeps the risk close to zero. I'll rename `data_collect` to `collectedItems`, drop the `mActivity` alias, and call `fragment` directly. The explanatory comment that mentions the hook gets updated to the new name.

The edge cases are about not disturbing semantics. The `?: run { shareAction() }` and `?: downloadAction()` fallbacks must stay exactly as they are. In the collect branch, the comparison stays `> 5` and the `return` stays inside the `let`, so a present dispatcher still blocks the direct toggle. The SDK and target-SDK permission selection in the download branch is untouched. Only the receiver expression changes.

Other things have to move with this. The property declaration on `DynamicWallpaperDetailsFragment` must be renamed, and any other place that reads or assigns `optionalService` still needs a look, because a missed one won't compile. While I'm in the fragment, I'll tidy similar names in the same style: the `selectedPosition` copy in `onPageSelected`, `oldH`/`newH`, `position1` in the list fragment, and the constructor parameter of `LoopSwitchPreparedListener`.

Tests should pin down behaviour that must not change. With a dispatcher present, share, download and set-wallpaper go through `dispatch` and do not run directly. With a dispatcher absent, they run directly. Collect is dispatched only when more than five items are collected; otherwise it toggles directly.